When an Advertisement is serialized to JSON and read back, data is lost or garbled. The size is written in a form that parseFromJSON does not read, and the click destination and deeplink URL maps are never written at all. A serialize/parse round trip should keep all of these fields intact.

Right now parseToJSON puts the size object directly into the JSONObject under "size". The parsing side expects a nested JSONObject there, so the value written is not what gets read back. It also writes nothing for clickDestinationUrls or deeplinkUrls, so those maps are dropped even when they are set. I'll write size via size.parseToJSON(), which gives the nested form the reader wants. I'll write the two URL maps, when they are non-null, as JSONObjects under "click_destination_urls" and "deeplink_urls". Those keys need checking against what parseFromJSON reads, and the parser probably needs matching reads if it lacks them.

Calling size.parseToJSON() can apparently throw ConfigException, so I'll widen the existing catch to take it next to JSONException. A null size or null maps should just leave their keys out, as the other optional fields do. A test should build an ad with size, both URL maps and the other fields set, serialize it, parse it back, and assert that every value matches. It should also check that the null cases leave those keys out.